The organization update banner presenter still reaches its root view through getContainerView(), while the rest of the brick API exposes the root as getView(). The presenter should use the same root-view accessor so it stays consistent with its ViewHolderBrick base. Behaviour must not change.

OrganizationUpdateBannerPresenter currently gets its root view through getContainerView() in four places. The static getView(presenter) helper returns it. onAttach hides it with setVisibility(8), looks up the chat_update_organization TextView in it to apply the themed tinted icon, and passes it to ClickBinder.launchOnClick, so the whole container is the click target. I want all of these to go through getView() instead, which I expect the ViewHolderBrick base to provide as the canonical root accessor. I still need to check that getView() returns the same inflated root that getContainerView() did. If it does, visibility, the icon lookup and the click target all behave exactly as they do now.

The static helper keeps its name and signature, so its callers need no changes. It now just delegates to the instance getView(). The flow collection in the brick scope is left alone. A test should pin down that after onAttach the root view is GONE, the text view has the tinted icon, and a click on the root launches UpdateOrganizationClickAction.